The comment list on the map comment screen shows wrong results whenever there are pinned comments. Instead of just hiding the normal comments that duplicate a pinned one, the list repeats comments: with two pinned comments every regular comment appears about twice, and a pinned comment can still show up again in the normal list. The list should show each regular comment exactly once and leave out only those that are already pinned.

In both response handlers of MapCommentFragment, the filtering that is meant to drop comments duplicating the pinned ones (mapMessages) runs the outer loop over the pinned comments and the inner loop over response.getData(). For each pair it adds the response item to tempList when the comment_ids differ. So an item is added once for every pinned comment it doesn't match. With N pinned comments, a normal comment is added N times. A pinned comment is skipped only against its own match and is still added for every other pinned comment. It only behaves correctly when exactly one comment is pinned.

I want to flip the loops so each response item is checked once. For each item in response.getData(), I scan all of mapMessages, note whether any comment_id matches, and add the item to tempList only if none does. That keeps the server's order and adds each item at most once. I could use a Set of pinned ids instead, but the lists are small, and a flag keeps the edit minimal and in the same style. The same fix goes into both handlers, since they hold identical copies of the loop. The guard on null or empty data and mapMessages stays as it is. A test should use two or three pinned comments and check that every non-pinned comment appears exactly once, in its original order, and that no pinned id remains.